The map and square tests each go through their own feature helper (Maps, Square) for sign-in, opening a screen from the menu, finding the list and reading server requests. That setup is feature-neutral, so it should live in one shared place that every UI test uses the same way.

Right now LayerOperateTest signs in with Maps.signIn, opens MapHomeActivity through Maps.fromMenu, and counts "content/near" calls with Maps.requests. The square and channel tests do the same through Square.signIn, Square.fromMenu, Square.list and Square.requests. None of these is map- or square-specific. Signing in and recording requests belong with the fake backend, and opening from the menu and finding a ListView belong with the activity host. Keeping copies in each feature helper probably lets them drift. So I'm moving the callers to Server.signInAfresh and Server.requests, and to Host.openFromMenu and Host.list. Truly map-specific helpers such as Maps.locate, Maps.post, Maps.drag and Maps.pinCount stay in Maps.

In this file that means importing com.letv.star.testsupport.Server and rewriting the setUp and the first test's lookups. The other map and square tests need the same rewrite. The old helpers in Maps and Square still need a look, to be removed or redirected once nothing calls them. Sign-in should stay a fresh session per test, so one test's state doesn't leak into the next. The assertions themselves don't change; the point is that they behave exactly as before.